The activity details response contains share data for WeChat, the WeChat moments circle and Weibo, but the activity details parser drops it. Because of this, the details screen has nothing to share. The parser should read these share channels the same way the settings data does.

Today `ActivityDetailsParser` handles a few paths. One of them parses recommended activities through `ActivityParser` into `activityDetails.recommendActivities`. Anything under `<res><bd><share><` is ignored, so the share block in the response never reaches the model. I plan to add a branch for that path prefix. It creates the `ShareListModel` lazily on first use, which matches the null-then-create pattern already used for the recommended list. It then dispatches on the element name: `weixin`, `friendcircle` and `weibo`.

I won't write a new generic share parser here. I'll reuse `WeixinShareParser`, `ShareParser2` and `WeiboShareParser`, the parsers the settings file probably already uses. That keeps the two code paths consistent. Unknown channel names are simply skipped. The model needs a `share` field, which still needs adding or checking. A test should feed XML with all three channels and confirm each lands in the right slot. It should also confirm that a response without a share block leaves `share` null.